The phone-number registration screen is hard to read and maintain. It opens the country picker with a bare request code of 123 that is checked again by hand in the result handler. Its field watchers come from a helper object whose name and method names say nothing. It overrides a lifecycle method under an unclear name. It starts OTP requests and verification through separate coroutine wrapper classes instead of the view model. The sign-up screen and the country selector share the same problems. I want readable names and direct calls, with the screen's behaviour left exactly as it is.

Right now the fragment's click listener on countryText builds an Intent for CountrySelectorActivity, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivityForResult with 123. onActivityResult compares requestCode against that same literal, and only a comment ties the two together. SignUpFragment repeats the pattern with its own 123. If one copy changes and the other does not, the picker's result is silently dropped. I'll read the code from AuthFragment.countrySelectorRequestCode in both the launch and the check. That constant still needs a look: it has to exist on AuthFragment, keep the value 123 so nothing else changes, and be reachable from both fragments.

The text watchers on phoneNumberText and otpText come from h.E, and the country list comes from h.H. Those names tell a reader nothing. The object's own doc comments say what the functions do: one clears the field's error when the user types again, the other maps every ISO country code to a localized Country. I'm renaming the object to SignInHelpers and the functions to clearErrorWatcher and countriesByCode. Every call site has to follow: both fragments, and CountrySelectorActivity, where I'm also renaming the misleading popularCountries list to items, since it holds headers and regular countries too. The @JvmStatic annotations stay so any Java callers keep working, but the import of d.d.c.u.h has to be updated wherever it appears.

The fragment also overrides a method called R() that only forwards to super.R(). Its name is unclear, and from where it sits it is probably the detach callback. I'm naming it onDetach, which requires the Fragment base to actually expose that callback. The body stays a plain super call. I'm keeping the override instead of deleting it so this pass doesn't change anything at that point in the lifecycle.

The bigger readability cost is the coroutine launching. submitOtp calls launch(block = VerifyOtpCoroutine(viewModel, otp, null)) and requestOtp calls launch(block = RequestOtpCoroutine(viewModel, countryCode, phoneNumber, null)). These are hand-rolled suspend-lambda classes carrying a trailing null continuation slot, and they hide what actually runs. I could keep the classes and just rename them, but that still splits the logic away from the view model it acts on. I'd rather call suspend functions on the view model inside an ordinary launch lambda: viewModel.registerPhoneNumber(otp) and viewModel.requestPhoneOtp(countryCode, phoneNumber). SignUpFragment gets the same treatment with viewModel.signUp(otp, email, userId, password). Those functions need to exist on AuthViewModel and run exactly what the wrapper classes ran. Once nothing references the wrapper classes, they can go.

Edge cases to preserve: the arguments passed stay the same, including phoneNumber rather than the formatted value, and the E.164 null check still happens before launch. The progress title is still set just before each launch. A picker result without COUNTRY_CODE, or with a non-OK resultCode, is still ignored. I'm collapsing the two-step read of selectedCountryCode into a single value!! read, which keeps the same throw-on-null behaviour.

Tests should check several things. Returning from the picker with AuthFragment.countrySelectorRequestCode updates the selected country, while another code leaves it alone. Typing in either field clears its error. submitOtp and requestOtp invoke the view-model functions with the entered values, but only when validation passes. countriesByCode still returns one entry per ISO country, named in the context's locale.